The chat screen crashes as soon as the fragment is created, because the header font sizes are read from resources before the fragment has a context. Separately, the panel list behind the chat adapter can change on a background event thread while the list view is reading it, which risks inconsistent-adapter errors. Also, after a conversation fetch completes or fails, the "fetch in progress" state is never cleared, so later fetches can be blocked. The chat should open reliably, render panels without threading errors, and allow new fetches after each attempt ends.

Right now `headerFontSize` and `headerFontSizeSmall` are field initializers that call `getContext().getResources()`. These run during construction, before the fragment is attached, so `getContext()` returns null and constructing `ChatFragment` throws. I'll make them plain fields and set them in `onCreate` after `super.onCreate`, using `getResources()`. By then the fragment is attached. This is a point after `onAttach` where resources are dependably available, and nothing reads these values before the view exists.

`setPanels` is synchronized, but it clears and refills `this.panels` on whatever thread calls it, often an event thread, and only posts `notifyDataSetChanged` to the UI thread. The adapter reads that same list on the UI thread, so it can see a half-built list, or a list that changed before the notify arrives. The synchronization doesn't protect the UI-thread reads. I'll do the clear, the addAll and the notify together inside the posted runnable, and make the parameter final so the runnable can capture it. Two side effects need care. Callers must not change the list they pass in after calling, because the copy now happens later; the build call sites still need a look. And when there is no activity or the fragment isn't added, the field is no longer updated at all. That should be fine, since nothing can be showing, but it's a change in behavior.

In the event handler, `GET_CONVERSATIONS_COMPLETED` always calls `loadCachedMessages()` and never clears `fetchInProgress`, and a failure event isn't handled at all. So the flag, which is probably set when a fetch starts, can stay true forever. I'll clear it on completion and on `GET_CONVERSATIONS_FAILED`. On completion I'll limit the cached load and the reset to when `userVisible` is false, on the assumption that the visible path does its own load. That path and where it resets the flag still need checking. Tests should check that the fragment can be constructed without a context, that panels change only on the main looper, and that the flag is cleared after a failure.